The WeChat login activity is hard to read because its names don't follow Java conventions or say what things do. The field `ShareData` has the same name as its type. `sendWeichat` is misspelled and hides that it fetches user info. `initWEICHAT` is in shouty caps. Locals are named `Common_URL`, `rep`, `obj` and `str_url`. The login task reaches into these members too. The names should be cleaned up to standard Java style so they describe intent, and the login flow, including its "" result on failure, must behave exactly as it does now.

Right now the activity holds a field named `ShareData` of type `ShareData`. That compiles, but in `initWEICHAT` the line `ShareData = new ShareData(this)` reads as if it assigned to a class. `sendWeichat(code)` builds an access-token URL, calls `sendGetHttp`, parses `access_token` and `openid` from the JSON, builds a userinfo URL and fetches it. On any exception it returns "". `sendGetHttp` keeps a `str_response` string that starts empty and only ever has the buffer appended to it once, so it is redundant. Nothing here is broken. The problem is readability.

I'm going with a pure rename and light tidy instead of restructuring, such as splitting the token call into its own method or switching to StringBuilder. The goal is to keep behaviour identical, and the javadoc comments and the caller's comment about "" already describe the current contract. I'll rename the field to `shareData`, `sendWeichat` to `requestUserInfo` (that is what it returns), and `initWEICHAT` to `initWeChat`. Inside, the locals become `tokenUrl`, `tokenJson`, `token` and `userInfoUrl`. In `sendGetHttp`, `str_url` becomes `address` and `str` becomes `line`, and I'll return `sb.toString()` directly. Dropping `str_response` changes nothing, because "" plus the buffer is the buffer. `readLine` still strips line breaks, so the joined-line note in the javadoc still holds.

The renamed members are package-visible and used elsewhere. `WeChatLoginTask.run` calls `activity.sendWeichat(activity.code)` and touches `activity.ShareData` three times, once in `getDownloadFileName` and twice in `putValue`. All of those need updating, along with its comment that names the method. The comment in `onCreate` about ordering mentions `ShareData` and should follow the rename. `initWEICHAT` is public, so I should search the project for any other caller, probably none. A reflection- or manifest-based reference to these names is unlikely, but it's worth a quick grep.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the flow is unchanged. A test worth having would stub `sendGetHttp`'s responses and confirm that `requestUserInfo` returns the userinfo body on success. It should also confirm that it returns "" when the token JSON lacks `access_token` or when the request throws. Another useful test would confirm that `sendGetHttp` concatenates multi-line bodies without newlines.